The infinite-scroll handler in the post view's RecyclerView names its variables in a misleading way. The item count is called visibleItemCount, and the last visible position is called pastpastVisiblesItems. This makes the "load the next page" check hard to read and easy to break. Clear names are wanted, and behaviour must stay exactly the same.

In onScrolled, the code reads linearLayoutManagernew.getItemCount() into visibleItemCount. That value is really the total number of items in the adapter, not the number on screen. It also reads findLastVisibleItemPosition() into pastpastVisiblesItems, a name whose meaning is unclear. The guard then checks that the list isn't refreshing and that userScrolled is set. If the total is at most the last visible position plus 4, it clears userScrolled, increments pageno and calls getAllAffirmations(). The logic is fine, but the names suggest the wrong quantities, and someone could "fix" the comparison based on them.

I'll rename the two locals to totalItemCount and lastVisibleItem, the same names I'm using in the category screen's similar scroll listener, so the two read alike. The comparison, the threshold of 4 and the nested ifs stay as they are. Pulling the shared logic into a helper would be a larger refactor than this cleanup needs. Nothing else changes. A test, if any, should confirm that the next page loads only once the last visible item is within 4 of the end.